Two cases on the home feed and the companion skill page have no test coverage, and either may misbehave without anyone noticing. First, a category with no companions should still show its own header, named correctly and with its count hidden, rather than being dropped or borrowing another category's title. Second, a skill whose available days list is empty should still show its price, game and order count. If the skill details fail to load while the reviews succeed, the user should see the server's message, and tapping chat should open nothing.

HomeTest already drives the feed through `home()` and `row(feed, n)`, and it already covers the banner row's search icon. It also opens the skill page through `skillPage(main)` and follows the order button to DownOrderActivity. It does not cover a category whose companion list is empty, a skill whose `dateTime` is an empty list, or a skill details request that fails. These are the states where the adapter's header logic and the skill page's async loading are most likely to slip. Examples are a header showing the wrong category's name, a null days list, or a chat handler that acts before the details it needs have arrived.

For the feed, I create a single companion so that at least one category is populated. Then I assert that row 3 reads "线下宝贝" and row 4 reads "桌游宝贝", and that row 4's `tv_setname_num1` is INVISIBLE. The rows probably keep a fixed order, so comparing each row's `tv_item_setClassName` pins down which header belongs where. Checking visibility, not text, avoids depending on whatever count string the adapter might leave behind.

For the skill page, I set the stored skill's `dateTime` to "[]" inside `synchronized (server.store())`, since the fake server reads that store from its own thread. I then wait for the price "35" and check "王者荣耀" and "接单4次". For the failure case, I override `user/baby_skill` with `server.on` to throw a `Failure("50", "服务器忙")`, and wait until both the toast and "全部评论(0)条" are on screen. That way the reviews have loaded independently before I tap `tv_comminted`, and I assert that `started(failed)` is null.

Overriding a shared server handler is the risky part. If the test fails partway, later tests would inherit the failing handler. So I restore the handlers in a `finally` with `HomeActions.register(server)`, which probably re-registers the normal home routes. That means importing `backend.Failure` and `backend.HomeActions`. Whether the activity and adapter need fixes to pass these tests still needs a look.